If the fare alert dialog is showing on the flight results screen and the activity is recreated, for example because the device rotates, the restored dialog no longer knows the search it belongs to or the maximum price. It should keep showing the same origin and letting the traveller create the alert for that search. Losing that context leaves the alert broken after a routine rotation.

Today FareAlertDialogFragment keeps searchFlightsHelper in a lateinit field and maxPrice in a plain var, and both are written only by newInstance. When the system recreates the dialog after a configuration change, it builds the fragment through its no-arg constructor and nothing sets those fields again. Any access to searchFlightsHelper then throws, and maxPrice quietly falls back to 0f. The comment on newInstance already admits this is the only place they are set. The usual fix is to put both into the fragment's arguments bundle, because the framework saves and restores arguments on its own. So newInstance builds the bundle with bundleOf, and the two fields become getters that read from requireArguments(). Reading on each access keeps the code small and avoids a second copy of state that could drift. This depends on SearchFlightsHelper being Serializable. That is probably true, since it goes through getSerializable, but I still need to check it, along with anything it holds by reference.

The activity test should show the dialog, call results.recreate() while it is up, and then check that origin_text still reads JFK. It should then type an email, click create_alert_button, and check that createFareAlert is requested. Because the restored dialog is a new instance, the test has to find views through the screen's helpers and not through the old fragment object.